Removing a banned segment in the defence edit screen is out of step with the prepare-data handler, whose interface has changed. Dropping a segment should keep working as before: a city goes back to its matching entry, any other segment goes back to the handler, and an empty layout finishes.

Right now the removal path in DefenceEditState releases banSegmentLayout and asks scene.prepareData.dataHandler for the castle layout with getCastleLayout. It does this before taking the segment out of layout.getSegments(), and the comment depends on that order. For a city name it walks getEntries() to find the entry whose layout name matches. Otherwise it calls restoreSegment. The handler now exposes getBattleLayout, getSegments and removeSegment for these jobs, so I switch the calls to those and keep the surrounding flow unchanged.

getBattleLayout still has to run before the list removal, so the early read the comment relies on stays valid. getSegments is probably not typed as a List of SegmentEntry, so I cast it where the loop uses it. That is an unchecked cast, and I still need to confirm the handler really holds SegmentEntry objects. I should also confirm that removeSegment does what restoreSegment used to do for non-city segments. A test should remove a city segment and a non-city segment, and check that the handler state is right in each case. It should also check that removing the last segment finishes the state.